When I edit a strike-out that belongs to a replace group and has no subject, saving gives its caret an empty subject, and the caret's existing subject, such as "Replace text", is lost. A missing subject and an empty one should count as no change, so the caret keeps its subject.

Today the editor adds "Subject" to the changes map whenever PdfUtil.areEqual says the annotation's subject differs from the subject field's text. A strike-out without a subject probably returns null from getSubject, while the field returns an empty string. The two do not compare equal, so an empty subject is recorded even though the user typed nothing. As the symptom shows, that change then reaches the grouped caret and wipes out its own subject.

I keep the areEqual check and add one more condition: if both sides are empty according to PdfUtil.isEmpty, no change is recorded. The casts to Object presumably select the general isEmpty overload. This way a real edit, including clearing a subject that has text, is still recorded. The test should save a strike-out and caret pair after editing and check that the caret still has Subtype Caret, IT Replace, and the subject "Replace text".